The user-feedback modal on the property detail screen no longer builds. It still refers to the feedback action under an old type name. It also uses view-binding members that the modal's binding does not expose, namely the old container and flow names. The back-press path relies on a close callback, but the modal's own listener contract declares nothing.

The modal should compile against the current binding and the current feedback action type. It should keep laying out tag chips, enabling the send button when a chip is selected, and reporting a close on back press.

The modal builds one chip per tagPairs entry. Each chip's view tag is set to the code, the chip gets a generated id, and it is added to binding.container. All ids are then handed to binding.tagFlow.referencedIds. updateSubmitButton walks binding.container.children and enables binding.submitButton when it finds a selected child. BackPressCallback holds a UserFeedbackAction and calls onClose() on it before closing the modal. The generated binding now exposes itemFlow and itemContainer, not tagFlow and container. submitButton is being added to that binding. FeedbackClickListener, which shares this binding, is being switched to read binding.itemContainer and take a UserFeedbackActionListener. So this file also has to move off the stale names.

I could rename the layout ids back to match this file. But the binding class is what the rest of the feature is being written against, and FeedbackClickListener's selected-tag lookup depends on itemContainer. Following the binding keeps one name per view. I'll switch every reference here to itemContainer and itemFlow, and swap the import and the BackPressCallback parameter to UserFeedbackActionListener. The class doc comment names the container FeedbackClickListener reads, so I'll update it to say itemContainer. The nested ActionListener interface is currently empty, which gives implementers nothing to honour. I'll give it onClose(), matching the call the back-press path makes on the feedback action. Whether anything implements this nested interface still needs a check, because adding an abstract member will break any implementer that lacks it.

While touching the chip loop, I'll make the text assignment tolerate the chip layout not containing R.id.textview. A missing label then leaves the chip blank instead of throwing during inflation of the whole list. The ordering stays as it is: each id is generated before addView and recorded, and referencedIds is assigned once after the loop, so the flow order matches tagPairs. If tagPairs is empty, the flow gets an empty array and updateSubmitButton finds no children. The doc on updateSubmitButton already covers that case. Other callers that build BackPressCallback or FeedbackClickListener probably need the same type swap, which should be checked across the project.

A test should check the following:
- Inflating the modal with a few tag pairs puts that many children in itemContainer, each tagged with its code.
- itemFlow.referencedIds equals their ids in order.
- Selecting one child and calling updateSubmitButton enables submitButton.
- Firing the back-press callback invokes onClose on the feedback action before the modal closes.